Saving images to the gallery is unreliable. With several URLs, the "N张图片已保存至相册" toast can appear before the files are written. It always reports the number of URLs, even when some were never saved. One failed download or undecodable image can kill the whole batch or crash. Saving a single URL has the same crash risk. Saving a view draws it off the main thread, and fails if the view has not been laid out yet. Saves should skip bad images, finish before the toast, and report the true count.

Today `saveImages2Gallery` runs one IO coroutine that downloads each URL in order and decodes it with `BitmapFactory.decodeStream`. It then hops to Main and calls `saveImage2Gallery(context, bitmap, false)`. That call only launches yet another IO coroutine to do the write, so the loop moves straight on. When it ends, the summary toast fires while the writes may still be pending. Those writes also run concurrently, and the file name is `meedare` plus `System.currentTimeMillis()`. Two writes in the same millisecond would target the same file. The toast text uses `urls.size`, not the number of images actually written.

Failures are not handled anywhere. An exception from `ToolsRepository.downloadPic` escapes the launched coroutine, which probably takes the app down. `decodeStream` returns null for bytes it cannot decode. That platform-typed null reaches the non-null `bitmap` parameter of `saveImage2Gallery` and fails there. The response body is never closed either. The single-URL `saveImage2Gallery(context, url)` has the same download-and-decode shape and the same problems.

The fix is to pull the body of the bitmap save into a plain private function that writes the PNG and calls `insertGallery`, with no coroutine of its own. The batch loop, already on IO, calls it directly. Each image is then fully written before the next download starts, and the final toast really comes after the last write. Sequential writes also make the millisecond name collision much less likely within a batch. The public `saveImage2Gallery(context, bitmap, showToast)` keeps its signature and launches on IO, then calls the same helper, so other callers are unaffected. I could instead collect the jobs and join them. But the nested launch through Main adds nothing, and calling the write directly is simpler.

For robustness, I wrap download and decode in a try/catch and close the body with `use`. A null result, from an exception or an undecodable stream, skips that URL in the batch. In the single-URL path it returns from the launch. A counter increments only after a successful write, and the toast reports that count. If everything fails, the toast honestly says 0.

`saveViewImage` currently creates the bitmap and calls `v.draw(canvas)` inside the IO coroutine. That touches the view off the main thread. `Bitmap.createBitmap` also throws when the width or height is 0, which happens before layout. I move the measuring and drawing out to the calling thread, return early on a zero dimension, and keep only the file write on IO. Its file name currently ends in `.png`. The rest of that function is the part that picks the compress format, and I believe it writes JPEG. So the extension should become `.jpg` to match, though I should confirm that compress call while editing.

For tests, the tools flow that browses picture materials and saves them goes through the gallery insert. That insert decodes the saved file, so the test needs real image bytes. The test needs native graphics mode under Robolectric, or decoding will not behave realistically. The test should pin a few things. Once the summary toast shows, the files exist. The reported count equals the number actually written. A failing or undecodable URL is skipped without aborting the rest.